The sign-in view interface `AuthView2` has a meaningless numbered name. It doesn't say that its difference from `AuthView` is the common API error delegate. Rename it to something descriptive so that presenters, views and fragments read clearly. Every use across the auth module should move over, with no change in behaviour.

Today `AuthView2` extends `AuthView` and adds one member, `getCommonApiErrorViewDelegate()`, which returns a `DefaultCommonApiErrorViewDelegate`. The "2" tells a reader nothing about that. Subclassing it or adding a type alias would leave two names for one thing. So I am renaming the interface outright to `CommonErrorAuthView`, which names exactly the capability it adds. The interface body and its doc stay as they are.

This is a mechanical rename, but it reaches widely. `ExistingProfilePresenter` uses it as its type argument to `BasePasswordAuthPresenter` and in its `attachView` override. That override still throws and its comment stays valid. `BaseAuthFragment` implements the interface. Many Java and Kotlin view interfaces extend it, including `PasswordAuthView`, `EnterLoginView`, `ModalView` and `MethodSelectorRouter`. The error and validate-phone lambda classes hold a `BaseAuthPresenter<AuthView2>`, and `UnavailablePresenter` uses it too. The `ModalView` doc mentions the old name and needs its text updated. I still need to grep for leftover references in other files, including string mentions. There is no behaviour to test beyond a clean compile, plus the existing presenter tests still passing.